Anchor handling in the canvas and sprite-drawing code tests raw bit values (1, 2, 4, 8, 0x10, 0x20) to decide left, right, centre, top or bottom placement. Readers cannot tell which alignment each branch handles without knowing the bit layout. Replace these magic numbers with readable anchor names, keeping every drawn position exactly as it is now.

The anchor tests are scattered. In the digit-drawing routine, bit 8 decides whether x steps left or right by 22 per digit. In the scaled-draw routine, bits 4 and 8 shift dx by half the scaled width, rounded up, and bits 0x10 and 0x20 shift dy the same way. SHSub's drawImage uses bits 1 and 8 for horizontal placement and 2 and 0x20 for vertical. The logic itself is fine. The problem is only that the literals hide their meaning, so mixing up 0x10 and 0x20, for example, would be easy to miss in review.

I'll swap each literal for the named anchor constant and leave every comparison's form untouched: the "!= 0" checks stay "!= 0", and the "== value" checks compare against the same constant. That makes this a pure rename. I won't fold in any behavioural cleanup, because that would make it harder to confirm that nothing moved. Before relying on the names, I still need to check two things. First, that the constants really equal 1, 2, 4, 8, 0x10 and 0x20. Second, that they are reachable in HarrierCanvas through AgesBase and in SHSub through define. A useful test draws numbers and scaled sprites with each anchor combination and checks that the pixel positions match the current output.